AdUtils builds its debug "appendParams map" string from the Baidu extra params through JsonUtils in the app.ads package. Other callers are dropping their string and JSON helpers from that package in favour of the common QfqStringUtil utilities, and this class should follow. The map-to-JSON text and the custom-ext handling must stay unchanged.

Today, when extraParams carries a "baidu" map, AdUtils turns the map into JSON with JsonUtils.toJson to build the appendParams string. It then adds each key and value to paramsBuilder through addCustExt. The dependency on app.ads.JsonUtils is the only problem. EventReport and WebPageLauncher are moving from JsonUtils and DeviceUtils2 blank checks over to QfqStringUtil, so if AdUtils stays on JsonUtils it becomes one of the last users of that helper.

QfqStringUtil.toJson is the direct replacement for the import and the single call. I won't touch the loop, the null check or the pickCode and sampleScale calls. I still need to check two things. First, that QfqStringUtil.toJson takes a Map<String, String>. Second, that its output is much like JsonUtils.toJson's, since appendParams is probably only informational. A test should pin down that a null baidu map skips the loop and that every entry still reaches addCustExt.